The emoticon screen has one loader method per category, but their names say nothing about what they load: populateEmoticons, populateEmoticons2 through 5, loadFirstItems, loadSecondItems, loadThirdItems, setupAdapter, setupRecyclerView, reloadFourthItems and others. Working out which method fills the birthday list, the music list or the sorry list means reading each body or tracing the long category if-chain. Every loader should be named after the category it shows (happy, angry, laugh, music, animals, good night, happy new year and so on), so the code is easier to navigate and change. What each category displays should not change.

Today the activity's setup code picks a loader through a long chain of category.equals checks. Each branch either fills a list inline or calls a public final method that adds EmoticonItem entries to a list field, sets them on an EmoticonAdapter and calls recyclerView.setAdapter. The method names are arbitrary. Some are numbered (populateEmoticons2 through populateEmoticons5, loadEmoticons2). Some are ordinal (loadFirstItems, loadSecondItems, loadThirdItems, reloadFourthItems). Some describe plumbing instead of content: setupAdapter and setupRecyclerView both just load one category. Only populateEmoticons3 has a comment that gives away its theme, "music-themed".

The cause is plain. The names follow whatever backing field or order each method happened to get, not the category it serves. So I name each loader after its category, using the position of its branch in the dispatch chain and what its list holds. That gives loadHappyEmoticons, loadAngryEmoticons, loadLaughEmoticons, loadExcitedEmoticons, loadSleepingEmoticons, loadHungryEmoticons, loadAnimalsEmoticons, loadShyEmoticons, loadMusicEmoticons, loadOtherEmoticons, loadGoodMorningEmoticons, loadGoodNightEmoticons, loadBirthdayEmoticons, loadAnniversaryEmoticons, loadLoveAndFriendshipEmoticons, loadHelloEmoticons, loadSorryEmoticons and loadHappyNewYearEmoticons. A shared "load…Emoticons" form makes the chain read as a table of category to method.

The code also suggests bigger moves. I could replace the if-chain with a map from category string to loader, or fold the near-identical bodies into one method that takes a list and a source of entries. Both would change control flow and how the lists are kept. That makes the behaviour harder to check, and it mixes a naming cleanup with a restructure. For the same reason I leave the backing fields alone: items2, items3, pageNineteenItems, emoticons2 and the others keep their names. The few branches that fill secondEmoticons and thirdEmoticons inline also stay as they are. This change is only about method names, so each branch still calls the same body it called before.

Edge cases to watch: the methods are public final, so something outside this class may call them by name. I still need to search the project for every old name and update those call sites too. I also have to make sure no two branches end up calling the same new name. Each old method has to map to exactly one new one, or one category would quietly show another's list. The Javadoc on recyclerView, adapter, emoticons and emoticons2 names the methods they describe. Those mentions have to follow, or the notes about setAdapter needing a non-null recyclerView and about lists never being cleared will point at methods that no longer exist. Those list-clearing notes describe existing behaviour, and this change leaves it untouched. Method bodies, insertion order, entries with leading or trailing spaces, and surrogate pairs all stay exactly as they are.

Beyond the call sites, I should check that the names still make sense wherever these methods are referenced, in other classes or in tests.

A test should pin down that the change keeps behaviour the same. Each category string should still end with the recycler view holding the same number of items, in the same order and with the same text, as before. That includes the music and animals lists, whose entries must stay byte-for-byte intact, spaces included. A check that the project builds with no reference to the old method names left would catch any call site I missed.